The membership badge strip no longer builds against the current user and config helpers: the vip cache, the sku filter, the list of all memberships, the per-sku setting lookup and the inflater extension it calls have moved to other names. The view should work again on what the project offers now, with the same behaviour. The user's held memberships come sorted by status. The full catalogue shows held ones as VIP. Missing icons are filled from the member settings. A configured single sku still limits every list. The screens that show membership badges depend on it.

Right now UserVipsView reads the held memberships through UserManager.getVipCache(), asks AppConfig.getFilterSkuId() whether only one sku should be shown, takes the whole catalogue from UserManager.getAllVips(), and fills blank icons through UserManager.getVipSetting(skuId). The adapter inflates items with parent.getInflater(). These calls have probably been renamed or dropped with the rest of the user and config work, so the file does not compile. The job is to point each call at what the project provides now without changing what the strip shows.

Most of it maps directly. The held list comes from UserManager.getUserVips().get(), still sorted with the same comparator and still passing null on when the cache is null. The single-sku check becomes AppConfig.getOnlyShowSku(), read the same way in showVipList, showAllVips and setVipData, keeping the "greater than zero" test. The adapter switches to getLayoutInflate(), which this file already imports, so the getInflater import can go.

The catalogue needs more thought, because there seems to be no ready list of every membership as UserVip entries anymore. I can build one from UserManager.getMemberSettings(). Each setting maps to a UserVip with status 1 when UserManager.isVip(skuId) is true and 0 otherwise, carrying the sku id, the VIP and non-VIP icon urls and the member name. The third constructor argument is passed as null. Its meaning is unclear, so I need to check that null is what callers expect. I keep this in a small private helper so both branches of showAllVips share it. Doing it inline twice would invite drift. For the blank-icon fill in setVipData I search the same settings list for the matching skuId rather than adding a lookup helper for one call. If the settings are null the icon simply stays unset, as it did when the old lookup found nothing.

On edge cases: a null settings list makes showAllVips hand null to the adapter, same as a null catalogue before. showAllVips still neither sorts nor touches pageKey. In setVipData the icon fill runs over the trimmed working copy while the filter applies to dataList. That is unchanged. Other callers of the renamed APIs elsewhere need the same update, and the course view and SkuCourseApi callers are being aligned at the same time.

A test should pin down a few things. The first is that showAllVips marks exactly the skus for which isVip is true with status 1 and carries both icon urls and the name. The second is that a configured only-show sku reduces each of the three lists to that sku. The third is that setVipData fills a blank vipIconUrl from the matching member setting and leaves it null when none matches. The last is that showVipList keeps held memberships ordered by status with stable ties.